The ViewBinding classes for the adapter view holders, SymptomsRecordAdapter's BodyHolder among them, look up their views through a helper in an oddly named package, `o.ViewFinder`, rather than through Butter Knife's own helper. This ties them to a dependency that is unclear and out of place. They should rely only on Butter Knife, with the same fields, ids, expected types and error descriptions as today.

The constructor of SymptomsRecordAdapter$BodyHolder_ViewBinding fills four fields on the target holder. It reads layoutItem as an ItemLayout, and textviewTime, textviewsymptomsRecord and textviewDescription as TextViews. Each lookup goes through ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils.findRequiredViewAsType takes those same four arguments. The simplest fix is to switch the import and the call receiver and keep every argument as it is. I don't want to add a wrapper or rewrite these as plain findViewById casts, because that would drop the required-view check and the descriptive failure message that the "field '...'" strings exist for. One point still needs a look: whether ViewFinder behaves exactly like Utils, for example on a missing view or a wrong type. I'm assuming it does, but I haven't confirmed it.

The other binding classes have the same pattern: OurSpecialtiesAdapter, RecentSearchAdapter, AreaInformationAdapter, SymptomsAdapter, ChooseAreaListAdapter, MonthlyReportAdapter and probably more. They all need the same swap, or ViewFinder stays referenced. After that I'll search for leftover o.ViewFinder uses before thinking about removing it. A test should inflate each row layout and bind it, then check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with the field name in the message.